The model classes compare nullable fields through a project-local `compare.ObjectUtils.areEqual` helper instead of the standard Kotlin runtime equality helper. The project is moving off its own utility package. `InstalledAppInfo.equals` should use the standard runtime helper, with no change in its behavior.

`InstalledAppInfo.equals` first checks identity. It then checks the type. After that it compares `packageId`, `versionName` and `signerSha256` through `ObjectUtils.areEqual`, and compares `versionCode` directly. The same project-local helper appears in `AppVersion`, `AppEntry`, `AppUiItem`, `StrokeStyleSpan` and `StoreViewModel`. Those classes are moving to `kotlin.jvm.internal.Intrinsics`, and other local utilities are giving way to Kotlin stdlib types such as `EmptyList`, `MapsKt` and `StringsKt`.

So this class should follow suit: swap the import and call `Intrinsics.areEqual` for the three reference fields. I expect it to be null-tolerant just like the old helper, because it is a drop-in replacement. I won't touch `hashCode`. Once every caller has moved, it is probably worth checking whether `compare.ObjectUtils` still has any users.

A test should pin down the null handling. Two instances whose `versionName` or `signerSha256` are both null must compare equal. A null field against a non-null one must compare unequal. A difference in `versionCode` alone must still break equality.